The messenger params type exposes its fields under opaque names like A0A, A0B and A0V. Call sites such as the member-list click listener are hard to read and review. Readable field names are wanted, for example logger params, thread key and allow-report, so that intent is clear. Behaviour must not change.

In MemberListClickListener, the click handler builds a DetailsParamsBuilder from the current FreddieMessengerParams. It then wraps params.A0A in a LoggerParamsBuilder, cast to DefaultFreddieLoggerParams, and sets the entry point tag to "messaging_inbox_in_blue:thread_details_view". Nothing in the name A0A tells a reader that it is the logger params. The same opaque names show up wherever FreddieMessengerParams is read, for example A0B as the thread key, A0N as the user id, and A04 and A06 as long values.

I rename the fields on FreddieMessengerParams itself instead of adding accessor wrappers, so every reader changes together. Here that means params.loggerParams. The cast stays, and so does the ClassCastException risk its comment warns about. ThreadDetailsAction, ProfileHeaderController and GroupChatRoomGraphService must move to the new names in the same change. Nothing tests behaviour directly. The check is that the project compiles and that the entry point tag is still applied.